Several arcade game tests each keep their own copy of the same helpers. One answers a title or result page once it takes keys. One holds a key until a condition holds. One walks from the main menu to a game's column in the arcade list. The copies drift apart in wait labels and in which key they press. The tests should share one version of each so they stay consistent and are easier to maintain.

In GolfCabinetTest, a private answer() waits until CourseCanvas.cursorY2 is greater than 15 and then presses Harness.FIRE. MazeChaseTest, DigPumpTest and FormationShooterTest carry near-identical copies. ClawCraneTest presses '5' instead of FIRE, and I expect the page to accept either key, but I should confirm that. The key-holding pattern (keyPressed, waitFor, keyReleased) is also repeated inline. The arcade-column walk is buried inside startArcade. I'll move answer() and hold() into Harness and split toArcadeColumn out of startArcade, so MazeChaseTest can reach the column without picking a level. Every call site then switches to the Harness versions.

Here I only replace the two answer() calls with Harness.answer() and delete the private copy. The local keystroke loop near the bottom of the file stays as it is. One thing differs: the shared wait label reads "a page that takes keys", not this file's "keys to count". That only shows up on a timeout message. The existing golf cabinet test already covers the title page and the result page, so it should still reach play and the score transfer with the same waits.